Several Robolectric test classes for the phone and tablet screens each carry their own copy of the same scaffolding. Each sets up the upload service so activities can bind it with external storage mounted. Most also dig the list or grid out of a paged view and wait until its adapter holds a given number of items. The copies have drifted. One unwraps the header/footer wrapper unconditionally, another only when present, and a third does the cast inline. The setup should live once in the shared test support, with the same behaviour everywhere, so new screen tests can reuse it instead of copying it again.

In PhoneScreensTest there are private helpers for the paged view. `list` casts the first child of the view with the given id to an AbsListView. `unwrap` returns the wrapped adapter when the list's adapter is a WrapperListAdapter, and the adapter itself otherwise. `items` waits through `StandIn.waitFor` until the adapter is set and the unwrapped count matches, then returns the unwrapped adapter. There is also a `serveUploads` method. It marks external storage as mounted and registers an UploadService binder with the application's shadow for UploadService's ComponentName. The `uploadsAreEditedAndDeleted` test calls it before starting MyUploadsActivity.

The same code appears elsewhere with small differences. PhoneUploadTest does the upload wiring inline in its `@Before` and keeps the binder in a field, cast to TransferService.TransferBinder. It also has a `rows` helper hardwired to `R.id.paged_view` that always casts to WrapperListAdapter. That cast would throw if a list ever had no header or footer wrapper. TabletUploadTest repeats the upload wiring and digs out `R.id.my_uploads_view` by hand. Maintaining three copies is the real problem, because a fix to one does not reach the others.

All of these tests already use StandIn as a JUnit rule, and it already holds the shared `waitFor` and `app()`. That makes it the natural home. The upload setup touches the application, so `serveUploads` becomes an instance method on StandIn. I will have it return the TransferBinder, because PhoneUploadTest needs the binder to drive transfers, while the other callers can ignore the return value. The view helpers `list`, `unwrap` and `items` depend only on the activity and an id, so they can be public static. Tests can then import `items` and `list` statically and keep their call sites short.

I considered moving these helpers into a common base test class. I am not doing that, because the rule is already how these tests share state, and adding inheritance on top would be a second mechanism. For the adapter, I am keeping the tolerant instanceof check from PhoneScreensTest over the unconditional cast in `rows`. That way one helper covers both wrapped and plain adapters.

The caller changes are straightforward. PhoneScreensTest drops its helpers along with the now-unused imports (ComponentName, Environment, ViewGroup, AbsListView, WrapperListAdapter, UploadService, ShadowEnvironment). It statically imports `items` and `list` and calls `standIn.serveUploads()`. PhoneUploadTest replaces its inline setup with `uploads = standIn.serveUploads()`, swaps `rows(myUploads, 5)` for `items(myUploads, R.id.paged_view, 5)`, and drops the matching imports. TabletUploadTest uses `standIn.serveUploads()` and `StandIn.list(home, R.id.my_uploads_view)`. Its own wait on `uploads.getCount()` counts the adapter as the view holds it, not unwrapped, so I am leaving that wait alone. Any other test files carrying similar copies probably need the same treatment.

This is test-only refactoring, so the existing tests are the check. The upload flows should still find five rows, and the screens should still bind the upload service and list the same items. If PhoneUploadTest's binder came back as a different object from the one the activity binds, its transfer assertions would probably break. The helper therefore has to register and return the same instance.